The lab summary shows the wrong amount when an order's total is exactly the lab minimum. The picker's pickup charges the pickup fee in that case, but the summary leaves it out. The summary should charge the fee for totals at or below the minimum, so both screens agree on what the customer pays.

In LabSummary the displayed total_charge adds pickup_charge only when total is strictly less than minimum_charge. The pickup flow on the picker's side charges the fee when the total is at or below the minimum, so the two disagree at the boundary. With minimum_charge 500 and pickup_charge 50, a total of exactly 500 shows "Rs. 500" here while the picker charges 550. I'm changing the comparison to total <= minimum_charge to match the picker's rule, not changing the picker, since the pickup side is what actually gets charged. I'm also updating the comment's example to 500 → "Rs. 550" and 600 → "Rs. 600".

There is an edge case before the points fetch succeeds. Both minimum_charge and pickup_charge are 0 then, so a zero total now also takes the fee branch, but adding 0 keeps the plain total. A test should pin the boundary: 499 and 500 get the fee added, 501 does not, and everything stays unchanged while both values are still 0.